Parameter null checks across the app call f_2.s, a helper from the github.leavesczy.matisse.internal.utils package, a third-party library's internal utilities. Its name tells readers nothing, and internal APIs can change without notice. These checks should use a stable, clearly named standard null-check call.

Right now HeroViewModel's constructor and loadHero guard their non-null parameters through github.leavesczy.matisse.internal.utils.f_2.s(value, "name"). Other classes do the same, including the dialogs, view holders, listeners, other view models and BitmapUtils. Some use the fully qualified name and some import f_2. The argument-name strings are what the check reports on failure, so they should stay exactly as they are. I switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin helper for this check, and several of these files already import kotlin.Lazy and LazyKt, so the dependency is already there. Writing a local helper would only bring back another unclear name.

In this file I add the Intrinsics import and replace both calls. In files that imported f_2 I remove that import. Control flow stays the same: loadHero still checks heroType before the early return when heroId is null. A test should check two things. Passing a null heroType still throws before anything else runs. A null heroId still returns quietly.